The dictionary lookup code is hard to follow because many of its names say nothing about what they hold, or say the wrong thing. The search query is called "prev", its folded form "curval", the definition flag "fandl", and a link offset "code". A count of bytes still to be read is called "consumed", and a count of pointer bytes is called "bytesRead". Anyone reading or changing the search, entry reading or related-entry logic has to work out each meaning from context first. The names should match what the values are. Lookup behaviour must stay exactly as it is.

Right now startSearch takes the query as `prev` and keeps its folded form in `curval`. It uses the folded string to trim cached matches, to choose a starting point from the cache or the index, and to compare character by character against headwords. It reads the unfolded query, as `nextval`, only to require an exact match for characters outside 'a'..'z'. Neither name tells the reader which string is which. That matters because the loop uses both strings at the same position `pos` for different purposes. I will call them `word` and `folded`, and the per-position character `queryChar`. The comparisons themselves stay the same.

In listEntries and readEntries, `fandl` is the boolean that chooses whether readEntry also reads the definition. It comes from showFirstDefinitions or showSecondDefinitions depending on dict.direction, and the two methods pick them in opposite order. `readDefinition` says what the flag controls. Inside readEntry the parameter is still set to false for a 0x12 entry. That is only a local reassignment, so the rename does not change it.

The EntryBuffer fields are the misleading part. `code` holds the three-byte, low-byte-first offset of a linked entry when kind is 1. readEntries then passes it to seek on a fresh DictReader. `consumed` is computed as entryLen minus readcount. That is what is left of the entry after the definition, not what has been read, and the field's own comment already calls it pointer bytes left. I will rename them `link` and `remaining` and update the kind comment to match. readEntries takes that value as `bytesRead`, which has the meaning backwards. It is the number of pointer bytes still to consume, three per related entry, so `pointerBytes` fits. The local `num` used to build offsets in both readEntry and readEntries becomes `pointer`.

I am keeping this a pure rename rather than restructuring, for example by pulling the three-byte offset read into a helper. The same pattern appears twice and would tempt a refactor, but a helper would add a new method. Here I only want the names to carry meaning, with no risk to behaviour. The loop in startSearch also has a phase variable and mark/pending handling that could be tidied. I am leaving all of that untouched so the change can be checked as a rename.

Renaming public fields of EntryBuffer means every user of `code` and `consumed` elsewhere in the project must be updated too. Inside LookupThread the uses are in readEntry, listEntries and readEntries. Other classes probably do not touch these fields, but I still need to search for them before compiling. Javadoc @param tags and the comment in readEntries that spoke of a bytesRead of 6 have to follow the new names, or they will describe parameters that no longer exist.

Since nothing should change in behaviour, a test should pin down current lookup results. For a prefix query, including one containing a non-letter character, it should check that the same first entry is found. It should check that a multi-character match is cached while a single character is not. It should check that a 0x11 link entry lists the linked entry and that related entries behind an entry are all read. Running the same checks before and after confirms the renames changed nothing.